Tapping a preventive-maintenance push notification does not open the service appointment form for the car it refers to. The notification is meant to bring the member straight to scheduling that car's service, and today it leads nowhere useful.

In NotificationHelper, the PUSH_PREVENTIVE case builds the pending intent with setClass pointing at PreventiveScheduleFragment, sets ACTION_VIEW and puts the CarGeneratedID extra. A fragment is not an activity, so the system cannot launch that intent, and the tap fails. The form has to be hosted by an activity. MainActivity already hosts PreventiveScheduleFragment for the START_ACKNOWLEDGE path in handleStartExtras. So I point the intent at MainActivity and keep CarGeneratedID as the signal. I add a matching branch there that builds the fragment with the intent's extras as arguments and shows it under the same SCHEDULE_SERVICE_FRAGMENT_TAG. A separate wrapper activity would duplicate the drawer and navigation MainActivity already has.

The fragment import in NotificationHelper becomes unused and can go. I leave a short comment at the setClass call explaining why it targets MainActivity. The acknowledge check probably should stay ahead of the new branch, so an intent with both extras keeps its current behaviour. A test should start MainActivity with a CarGeneratedID extra. It should check that PreventiveScheduleFragment is shown and receives that ID. It should also check that the notification intent now resolves to MainActivity.